The member purchase page and its presenter no longer agree on their contract. The presenter reports results through view methods such as showGoods, showExclusiveComponent and onPaySuccess, but the fragment still implements older names such as onPriceListLoaded and onVipOpenSuccess, and payment errors go through a separate error-message call. The screen should use the shared contract and presenter base, and payment failures should appear as ordinary toasts. There is also a visible bug: every time the page is shown again, the price, privilege and wallpaper rows are appended a second time.

The presenter loads three things in a chain. loadGoods fetches the price list. When the fragment receives it, the fragment calls loadExclusiveComponent. Its result in turn triggers loadExclusiveWallpaper. Each request is bound to the lifecycle owner the view exposes, and each reports back through a view callback. Payment follows the same pattern. payWechat and payAlipay show a loading state, post the order, hide the loading state, and hand the result to the SDK-specific start function. That function reports success, or a failure with the SDK message or a fallback text.

The presenter reaches its view through mView and reports failures with showErrorMessage. The contract the fragment imports from the memberpay package declares different callback names: onVideoMemberLoaded, onPriceListLoaded, onMemberInfoLoaded, onVipOpenSuccess and onLoadError. It also declares onMemberInfoChecked. So the two sides describe the same flow with two vocabularies. I want the fragment to use the contract from the shared contract package, whose view methods match the names the presenter already calls. The presenter base there probably exposes the view as view rather than mView, and the base view probably offers showToast for plain messages. That is why the presenter switches to view and showToast throughout. The request logic, endpoints, headers, request bodies and fallback strings all stay the same.

I prefer aligning on the shared contract over keeping a per-feature contract with its own renames. One naming scheme lets this screen sit on the common base classes, and it removes the need for a dedicated error-message hook. In the fragment, onMemberInfoChecked stays as a plain function rather than an override. That suggests the new contract no longer declares it. I should check that nothing else relied on calling it through the interface. showError keeps its empty body, so load failures stay silent as before. Only payment failures surface, as toasts.

The duplication comes from onPageShow. It calls loadGoods on every show. The callbacks append to memberInfoList and call adapter.addData, so a second show stacks the whole set of rows again. The simplest fix is to start the chain only when currentMemberInfo is null, which keeps the rows from the first load. The edge case is how currentMemberInfo gets set. If it is only assigned after a successful load, a failed first attempt leaves it null, and the next show retries, which is what I want. If it is assigned partway through the chain, a failure later in the chain would leave a partial list that never completes. I need to look at where it is written before relying on it. Clearing the list and reloading on each show would be the other option, but it costs three requests per show and makes the list flicker.

Other parts have to move together. The contract file in the shared package must declare exactly the callbacks the fragment now overrides. Any other implementer of the old memberpay contract needs the same renames. The Hilt-generated base for the fragment must pick up the new presenter type. In payment, onSuccess calls view.onPaySuccess, which shows a toast, posts the event and finishes the activity. That path should keep working once the rename is in place. Alipay's onCancel keeps its existing body.

A test should show the page twice and assert that the price, privilege and wallpaper rows each appear once. A failed first load followed by another show should still fill the list. On the payment side, tests should pin that an SDK failure with a message shows that message as a toast. A failure with no message should show "支付失败", and missing order data should show "订单信息异常，请稍后再试". After a pay request returns, success or failure, the loading state should be hidden.